The edit-profile event for deleting a profile image takes whole `ProfileImage` objects for the logo and background. That ties the events file to the image model, even though the event only needs to say which image goes. The event should carry just that, with no image data.

Right now `ProfileImageDeleted` takes optional `logo` and `background` of type `ProfileImage?`. That is the only reason the events file imports `app.profile.image.ProfileImage`. Whatever handles the event probably only cares whether each field is null, but the type still lets callers pass an image that nobody reads. I'm switching both fields to `Unit?`. A non-null value marks that image as deleted, and I'll document that on the class. This keeps the field names and the shape of `ProfileImageUpdated` next to it. A pair of booleans or an enum would also work, but `Unit?` keeps the nullable "present means act" pattern, and call sites can pass `logo = Unit`.

After that the import can go. Anything that builds this event with a `ProfileImage`, or reads `logo`/`background` as an image, still needs a look and an update, probably in the view model. A test should check three cases. Passing `logo = Unit` alone deletes only the logo. Passing both deletes both. The default instance, with both fields null, deletes nothing.